In ArmyCommandScreen's send method, the formation is copied into a local variable that is never changed and only passed on to the packet. This redundant alias makes the code harder to read. The method should read the field directly, and the packets it sends should stay the same.

Right now send copies formation into packetFormation and never touches that local again. The only real rewriting happens to packetOrder: a FORMATION_FOLLOW sent with formation 0 goes out as a MOVEMENT order, and its int value is kept. Because packetFormation is always equal to formation, the extra name makes a reader look for an override of the formation that does not exist. So I will drop the local and pass formation straight into the C2SArmyOrderPacket constructor. I will keep packetOrder, because that variable is reassigned and is the actual translation step.

Behaviour does not change. The packet gets the same armyId, order, values, formation, tight and hold as it does now. The Follow-with-"None" case still sends formation 0 alongside the MOVEMENT order. The same cleanup of redundant locals and casts probably belongs in the list screen, the formation button, the dispatcher and the network helper. A test should only confirm that the packet fields match what was sent before, including the FORMATION_FOLLOW case with formation 0.